The AI teammate onboarding screen no longer builds against the project's current libraries and navigation setup. The Compose pager now expects its page count when the pager state is created, not on the pager itself. Navigation routes are now plain properties rather than functions, and a couple of old route names are gone. Skipping onboarding still calls a free-standing coroutine rather than going through the screen's view model. Please bring the screen in line with these APIs so it compiles again. It should keep the same onboarding flow: quiz, social channels, expert call and the skip button.

Right now the screen creates the pager state with a bare rememberPagerState() and hands pageCount = pages.size to HorizontalPager. That is the older foundation pager API. The version we build against wants the count as a lambda given to rememberPagerState, and HorizontalPager no longer takes it. So the count has to move into the state. I'm passing { 5 } there and leaving HorizontalPager with only state. The catch is that the count is now a literal. The nearby comment says pageCount comes from pages so the pager and list "cannot disagree", and after this move that claim no longer holds. The comment needs a look, and so does whether the lambda can read pages.size directly, depending on where pages is declared relative to pagerState.

The navigation calls use NavigationRoutes.HelpRoute.route() and NavigationRoutes.ChannelsRoute2.route(). Across the project, routes are now accessed as the route property, and the other call sites moving to ChannelsRoute.route suggest ChannelsRoute2 is gone. So the quiz page navigates to HelpRoute.route and the channels page to ChannelsRoute.route. Each action still calls nextPage(scope, pagerState) after navigating, and that stays the same.

Both the final "talk to a marketing expert" action and the skip TextButton launch com.selderia.mobile.presentation.viewmodels.onboarding.SkipAITeammateOnboardingCoroutine() inside the view model's scope. I'm routing that through a skipAITeammateOnboarding() call on aiTeammateOnboardingViewModel instead, so the skip logic belongs to the view model the screen already holds. The launch stays fire-and-forget, and navigation to "main_graph_route" with popUpTo(0) inclusive still happens right away. The existing comment about navigation not waiting stays accurate. The view model needs to expose that method as a suspend function. That still needs checking.

For tests, I want a check that the pager's page count equals the number of onboarding pages, since that's now maintained by hand. I also want a check that the quiz and channels buttons navigate to the help and channels routes and then advance the pager. Finally, skipping from either place should call the view model's skip and land on the main graph with the back stack cleared.